The rate plan details entity no longer compiles now that the tariff data entities (sections, parameter groups, badges, additional packages, Megapowers settings) live in the tariffs storage package. It must resolve them there so the tariffs module move can finish.

This class models rate plan details as a tree of sections, parameter groups, options and badges. It already imports DataEntityTariffPreconstructorOption and DataEntityTariffTitleValue from ru.quararo.tariffs.storage.data.entities. It uses DataEntityTariffRatePlanBadge, DataEntityTariffAdditionalPackage, DataEntityTariffMegapowersSettings, DataEntityTariffRatePlanParamGroup and DataEntityTariffSection without any import. Those names probably resolved because the class shares a package with the old copies under ru.ralrovik.mlk.storage.data.entities. Other mappers and adapters are switching their imports of these types to the quararo package, so the old same-package references either stop compiling or point at stale duplicates.

I could move this class into the new package too. Keeping it in place and adding explicit imports is the smaller step, and it matches how the neighbouring files are handled. No behaviour changes; the getters and the tree shape stay as they are.

Any other type this class refers to by simple name also needs a check. If it still resolves to an old same-package class, it can mix types across packages. There is no new logic to test. A clean build of the module, plus the existing tariff detail mapping tests, should confirm that each reference resolves to the quararo classes.